The avatar screen's debug logging goes through c_2 from e.p.d, an unclear helper whose meaning is hard to read. Other screens in the app are moving their logging and HTTP calls onto the EasyHttp library. The avatar fragment should log through that same library, so logging is consistent and readable across the codebase.

The fragment has two logging calls today, both through c_2.d with the tag "loadHistoryAvatar". One is in the onSuccess callback of requestUserAvatars and prints the page number and the size of data.getList(). The other is in the reset path: page is set to 1 before adapter.u1 empties the adapter and loadAvatars runs, and it logs "onResume page:". The class name c_2 says nothing about what it does. The wider move is to the com.hjq.http names: EasyHttp for requests and EasyLog for logging. So I replace the import and switch both calls to EasyLog.print, keeping the tag and message text. I leave the other unclear imports and calls alone, such as e.f.a.d.v and adapter.u1, because they are not part of this logging cleanup.

Other call sites make the same swap. Where the old code used the single-argument c_2.c, they use one-argument EasyLog.print. Once every use is gone, the old import can go. EasyLog.print needs overloads that take one and two arguments, and that still needs a check against the library. Nothing about behaviour changes, so the only useful check is that the code compiles and the log lines still appear with the same tags.